The helper object in kotlinx.coroutines has the unclear name a0_2. Its callers handle login/session setup, view visibility and dp conversion, and at each call site the name says nothing about what it does. Give it a descriptive name, and keep its behaviour unchanged everywhere it is used.

Today BadgeBigMemberInfoLayout calls a0_2.T(this) in init, and again in setBadgeInfo when totalNum is 0 or the list is null or empty. Otherwise it calls a0_2.G0(this) before filling in the count text and icons. Other callers use the same object for session work: Z stores a login bean, Q and N read back the user, and v turns dp into pixels. The object mixes session and view helpers, so I am naming it SessionAndViewUtils. That reads better than splitting it, and a split would mean moving members and could change behaviour. Its member names T, G0, Z, Q, N and v stay as they are.

This is a pure rename, so every reference has to move with it: Kotlin member imports such as SessionAndViewUtils.G0 and .T, plain Java imports, and fully qualified uses like the one in PaymentMethodDialog. The many tests that log in through Z also need updating, and I still need to search the rest of the project for leftovers. No behaviour changes, so the existing tests compiling and passing is the check. BusinessAoTest's token assertion after Z is a useful one to rely on.